When a user shares a photo post, the "Creating your Post..." dialog shows a progress bar, but the bar never moves while the photo uploads. It sits still until the post finishes, so users can't tell whether a large upload is working or stuck. The bar should track the upload and reach full when the body has been sent, for both new posts and edits.

Right now SpPostMessageImageTask builds the multipart body and hands the result of requestBody.build() straight to the Request.Builder. This happens for both the CREATE (POST) and EDIT (PUT) purposes. Nothing observes bytes as OkHttp writes them, so transferred() is never fed and the ProgressDialog stays where it started. The fix I'm going with is to wrap the built body in a ProgressUpdatesRequestBody with a listener whose onRequestProgress passes bytesWritten to transferred(). Counting at the body level means the numbers come from what OkHttp actually writes, and I don't have to estimate progress from file size or bump it from a timer. For the EDIT path, post_id still has to go in before build(), because the built body can't take more parts, so the wrap goes after that call. Any other purpose still leaves request null. I also need to check that transferred() turns bytes into a percentage against the total correctly.

The test should log in, write a real PNG made of random pixels so it doesn't compress down to nearly nothing, post it through the composer, and wait for the result dialog. Then it should check that the ProgressDialog shows 100.